The calendar binder still refers to the item holder's title text view by an outdated name, which no longer matches the holder, so it will not build. The date header rows and check-in item rows should bind their title text and colours exactly as they do today, through the holder's current field name.

Right now the binder treats `nameView` as the main text view in two places. For a date header, it colours the background with `evenRowColor` or `oddRowColor` depending on whether `pos` is even. It sets `textColor`, parses `pagingInfo.non_null_date` with `dateUtils.yyyy_MM_dd__HHmmss__UTC`, and shows the date formatted with `dateFormatToUse`. If parsing throws a `ParseException`, it clears the text. For a check-in item, it shows `Html.fromHtml(checkInItem.getName())`, or null when the name is null. That view is really the row's title, and the holder probably now calls it `titleView`. So every `nameView` reference in the binder has to point there. I could keep a `nameView` alias in the holder instead, but then one view would have two names, and only one of them would be accurate.

This is a pure rename, so behaviour should not change. The alternating colours, the cleared text on a bad date, and the cleared text on a null name all stay as they are. The `description` handling is untouched. I still need to check other binders and adapters for any remaining uses of `nameView`. A test should pin down three things: header rows alternate colours by the parity of `pos`, an unparseable date leaves the title empty, and a null check-in name leaves the title empty.